The local variables in AttachmentWebClient have names that say nothing about what they hold: `str`, `str2` and `intent2`. Reading `onReceivedError` or the URL-handling method means tracing each assignment to learn that one holds the error page to load, another the failing request URL, another the attachment title, and another the dial intent. The code should read clearly on its own, with each variable named for what it carries. Behaviour must not change at all: the same error pages, the same loop guard, the same PDF viewer extras and the same dialer intent.

In `onReceivedError`, the code only acts for a main-frame error, or one with no request, when both the WebView and the error are non-null. It maps the error code to an asset page: -14 and -12 go to the 404 page, -6 to the 500 page, and anything else to the generic page. A later check sends -2 to the network page. It then loads `about:blank` and reads the request's URL into a string that starts out empty. If that URL does not start with the local asset prefix, it sets `isExternalUrl`, and only then loads the chosen page. The chosen page sits in `str` and the URL in `str2`, and nothing in those names tells a reader which is which. That matters most in the loop-guard condition, where `startsWith(str2, ...)` reads like noise.

The other method has the same problem. When it opens the PDF viewer, the attachment's `displayName` lands in a second, unrelated `str2`, which is null-checked under the label "title" and passed as the TITLE extra. The `tel:` branch builds `intent2`, and the `2` only makes sense next to the earlier `intent`. No behaviour is wrong here. The cost is readability, and these two methods are where someone will look first when an error page or link misbehaves.

I am going to rename the locals in place: `str` to `errorPage`, `str2` in the error handler to `failingUrl`, `str2` in the PDF branch to `title`, and `intent2` to `dialIntent`. I considered deeper tidying, such as folding the separate -2 check into the branch chain or pulling the asset paths into named constants. That would change the shape of the logic. The existing comments also explain the order of the checks, and -2 matches none of the earlier branches, so folding it in would be a separate change with its own review. A pure rename keeps this change easy to check line by line. `isExternalUrl`, `secureUrl` and `dataUrl` already have meaningful names, so I leave them alone.

Scope needs care. The two `str2` variables live in different methods, so renaming one cannot affect the other. In the PDF branch, `title` matches the literal "title" given to `checkNotNullParameter`. That string is only a label in the exception message, and I must not touch it or the intent extra keys. I also have to make sure no new name collides with an existing field or local. `title` and `errorPage` are the likeliest to clash, so I will grep the class for each before finalising. `url`, the `Uri` local, stays as it is, and `failingUrl` remains distinct from it.

Nothing else in the project references these locals, so no other file should need to change. The shown comments never mention the old names, so none need rewording. The class must compile cleanly afterwards.

A test should pin down the behaviour the rename must preserve. Error codes -14 and -12 must load the 404 asset, -6 the 500 asset, -2 the network asset, and any other code the generic page. A failure whose URL is already under the asset prefix must not trigger a second error-page load. A non-main-frame error must do nothing. The PDF path must still put the display name in the TITLE extra with the https-upgraded URL. A `tel:` link must still produce an ACTION_DIAL intent with the parsed URI and return true.